The shared recycler-list view model stores its "request in flight" flag under a selection name and its "more pages available" flag under an editing name. Subclasses that load templates, image stickers and video frames set these flags through setters whose names say nothing about what they mean. The names should match the meanings, so pagination and busy handling can be read and changed without mistakes. Behaviour must stay the same.

In RecyclerviewViewModel, selectionLiveData (initially false) is exposed by getBusy() and written by setSelectionState. editLiveData (initially true) is exposed by getAutoLoadEnabled() and written by setEditingState, whose parameter is oddly named isBusy. The callers show the real meaning. TemplateListViewModel and ImageStickerViewModel pass the server's hasMore into setEditingState and bracket each fetch with setSelectionState(true/false). VideoFrameViewModel clears setSelectionState(false) after each frame, on a null item, on a late frame after destroy and on error. It also passes extractedCount < getFrameCount() to setEditingState. So the fields really are "busy" and "has more".

I'll rename the fields to busyLiveData and hasMoreLiveData and the setters to setBusy and setHasMore, and update every call site. The public getters getBusy and getAutoLoadEnabled keep their names, so observers probably don't need to change, though I should check for other subclasses or callers of the old protected setters. The initial values (hasMore true, busy false) and all call positions stay exactly as they are. In VideoFrameViewModel the prepare path still clears busy before setLoadingState(true). A test should pin down that, with N frames, has-more stays true until the Nth frame and busy ends false on the null, late-frame and error paths.